The fragments, FailScreenFragment among them, inflate their data-binding layouts through a project helper, BindingUtils, rather than the data binding library's own inflation call. They should all inflate through the library directly, so screen setup is consistent and no longer depends on that wrapper.

Right now FailScreenFragment's onCreateView calls BindingUtils.inflate with an inflater from the fragment's context, R.layout.fragment_fail_screen and the container. It casts the result to FailScreenBinding before reading the "transaction_response" argument. The same pattern appears in StaticScreenFragment, OtpFragment, LoginSignupFragment, the send and request money fragments, SuccessFragment, AddMoneyFragment and SignUpFragment. So I'll switch every one of them to the data binding library's DataBindingUtil.inflate with the same three arguments in the same order, and add the import to each file. That is simpler than reworking the wrapper. I still need to confirm that the three-argument form resolves to an overload with the behaviour we expect, especially whether the view gets attached to the container.

The cast to FailScreenBinding stays. Everything after inflation, including the null checks on getArguments() and the serializable response, is untouched. Other callers of BindingUtils outside these fragments probably exist and still need a look before anyone thinks about dropping the helper. A test should open the fail screen with and without a transaction response. It should check that the binding is non-null, that a view comes back, and that the view is not added to the container twice.